The forgot-password screen builds its security-code and reset-password requests with an opaque class, com.a.a.a.n, and a bare method code of 1. Readers cannot tell what kind of request this is or which HTTP method it uses. These calls should use the standard Volley JSON request type and a named POST method so the networking code is readable and consistent across the app.

Today both network calls in ForgotPasswordActivity create a com.a.a.a.n with the integer 1 as the first argument. That is followed by the endpoint (userVerificationCode or userResetPassword), a JSONObject body, and a response and error listener. The signature matches Volley's JsonObjectRequest, and 1 is POST. Comments elsewhere ("1 = POST", "method 1 is POST") show other developers had to annotate this too. I'll swap in JsonObjectRequest with Request.Method.POST and import both. I won't just rename or wrap the unclear class, because the real library type says the intent directly. The listeners and the RequestManager usage stay as they are.

The same replacement has to happen wherever the unclear class is used: feedback, dialog list, accept-order, publish, message fragment, main activity and the push receiver. Where the body argument is null, I cast it to JSONObject. JsonObjectRequest has a String-body overload, so a bare null is ambiguous. Here both bodies are non-null JSONObjects, so no cast is needed. A test should check that both requests go out as POST to the same endpoints with the "phone" and encoded "password" fields.